Every line the channel trace listener writes to its log builds a fresh date formatter just to stamp the time. That is wasteful on a path that can fire very often, and it relies on the legacy date API. Timestamps should be produced cheaply and safely from any thread while keeping the same format.

Right now write() in ChannelTraceListener builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" on every call. It formats new Date() and prefixes the result to the text before handing the line to the LogManager executor. Making a new formatter each time is the usual workaround for SimpleDateFormat not being thread-safe, but it costs an allocation and a pattern parse for every traced message. The obvious fix of caching the SimpleDateFormat in a static field would bring back the thread-safety problem, because trace callbacks can probably arrive on more than one thread. An immutable java.time DateTimeFormatter can be held in a static final field and shared freely, paired with LocalDateTime.now() for the system default zone.

The pattern letters stay the same, so the output should match: millisecond precision and 24-hour time. The //$NON-NLS-1$ marker moves with the literal onto the constant. The java.text and java.util.Date imports become unused. I should check whether other files still format log timestamps this way. A test should pin down that a written line starts with a timestamp matching that pattern, followed by a space and the text.